The search screen marks Chinese-character (hanzi) history and result entries with a bare number 2. That number is repeated wherever entries are created, recorded into search history, matched on tap, and batch-looked-up for payloads. Nothing says what 2 means. A reader cannot easily tell a character entry from other entry kinds, and changing or adding types risks missing one of the copies. The wanted outcome is that every place in the search screen that means "hanzi entry" says so by name. Behaviour and stored history stay exactly as they are now.

Today the search activity uses the integer 2 in many roles, all meaning a single-character hanzi entry. The tap handler branches on item.entry.type == 2 to call openItemAt. Several paths that start DetailActivity call recordSearch(..., 2), including openWordDetail's unconditional recordSearch(title, 2). The result builder sets item.entry.type = 2 for the typed character and for each related CharInfo. The history loader collects texts whose type is 2 so it can call queryRadicalsByNames in one batch and attach HanziInfo payloads. The auto-open check for the "two items, first is a related hanzi" case tests the same literal. These sites only agree because someone typed the same digit each time.

There is no functional bug here. The problem is that the meaning is implicit. Because the type is written into SearchHistory and read back later, a mismatch between any writer and reader would quietly break history rows. For example, a row stored with one value but compared against another would get no payload, and then openItemAt ignores the tap. A single named constant makes the producers and consumers visibly the same thing.

I'll introduce a named constant for the hanzi history type and use it at every site above. Its value must stay 2, because existing stored history already carries that number. I could turn the types into an enum, but that would change how the value is persisted and how SearchHistory.HistoryItem.type is declared, which is more than this needs. An int constant keeps the storage format and the field type as they are. I still need to decide where it lives. Keeping it next to the other constants in this activity works if only this screen uses it. If SearchHistory or other screens also read the type, it probably belongs with SearchHistory, so I need to check those call sites before placing it.

The other literal in this area is the 1 passed to recordSearch in the tap handler, which marks a different entry kind. That is a separate meaning, so I won't fold it into this constant. A parallel named constant for it would be a natural follow-up, but I shouldn't guess its meaning without checking how readers of SearchHistory treat type 1. The comment in the history loader still says "type 2". It stays accurate as long as the constant's value is 2, though it reads better if it refers to the hanzi type by name.

For edge cases, I have to catch every comparison and every assignment. Missing one writer would record rows that no branch recognises, and missing one reader would skip payload lookup. I'll search the whole project for remaining uses of the type value on HistoryItem, not just this file, because other files that read search history may compare against 2 as well. The "if (DictPrefs.isAutoPlayOn(this)) { }" block in openWordDetail is empty and unrelated, so I'll leave it alone.

A test should fix the constant's value at 2 so that old history still loads correctly. It should also cover the round trip: recording a character through recordSearch with the hanzi type, then loading history, should produce an item whose type matches the constant and whose payload is filled from queryRadicalsByNames. Finally, a tap on that item should reach openItemAt rather than the other branches.